The recipe submission screen relies on calls with unclear names: `m0.g_2()`, `x.a_2.b`, `user.o0()` and `a_2.b { }` from `i8.a_2`. They probably don't match the public Glide and Firebase APIs, so the screen is hard to read and may not build against the real libraries. The photo preview, the author line in the submitted text and the upload metadata should use the libraries' documented calls. Behaviour should stay as it is: the preview is center-cropped, the camera preview is not animated, the author's display name and uid are appended, and the upload works.

In `SendRecipeActivity` there are two preview paths. The gallery path builds its options as `m0.g_2().c().j0(true).g(x.a_2.b)`. The camera path, after writing the bitmap to `destination`, builds `m0.g_2().c().h().j0(true).g(x.a_2.b)`. Both results go to `Glide.with(this).load(fileUri).apply(...)`. The text builder appends `user.o0()` before `user.uid`. The upload code creates its metadata with `a_2.b { }`, imported from `i8.a_2`. None of these names say what they do, and they probably don't resolve against the Glide and Firebase classes the file already imports, such as `Glide`, `RequestBuilder` and `FirebaseAuth`.

The sibling files I'm updating at the same time use the same chains, and they settle the mapping. `c()` is `centerCrop()`, `h()` is `dontAnimate()`, `j0(true)` is `skipMemoryCache(true)`, and `g(x.a_2.b)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. On a `FirebaseUser`, `o0()` is `displayName`. I'll start from a plain `RequestOptions()`, keep the same call order, and keep `dontAnimate()` only on the camera path, where it is today. I'll use the KTX `storageMetadata { }` builder for the empty metadata block.

I considered adding a shared helper for the option chains. I'm not doing it, because the two paths already differ by `dontAnimate()` and the sibling files build their options inline. Renaming in place keeps this a pure readability fix with no change in behaviour. The imports need `DiskCacheStrategy`, `RequestOptions` and `storageMetadata`, and the `i8.a_2` import goes.

One edge case: `displayName` is nullable. String concatenation would then append the text "null". That is worth checking separately, but it isn't part of this rename. I should also check whether `metadata` is actually passed to the upload, since the `putStream` call takes only the stream. A test should confirm the file compiles. It should check that both the gallery and camera previews show a center-cropped image, and that the generated text ends with the display name and uid on separate CRLF lines.